When a line's quota session ends (refused, run out or expired), the service only shows a long toast and stops. Nothing else in the app learns why the connection stopped. Other components, such as the UI, should be told through the same quota-stopped notice the app already uses, with the status message as the reason. The toast should stay as it is.

Today ServiceCallback kind 3 posts a MultiTaskRunnable of kind 21 to the main looper for every line status message, which shows it as a long toast. It then stops the service when the message ends the session of its current start. SubscriptionUtils already has notifyQuotaStopped, which sends the QUOTA_STOPPED broadcast scoped to the service's package and posts a PostedAction of kind 21. So I route the callback through it instead of posting the runnable myself. That gives one place that does both steps, and I avoid duplicating the broadcast here.

notifyQuotaStopped currently takes a QuotaStopEvent and posts a PostedAction. I change it to take a LineStatusMessage, use event.message as the "reason" extra, and post MultiTaskRunnable kind 21 so the toast itself stays the same. The callback casts service to Service and status to LineStatusMessage. I should check that every ServiceCallback of this kind is built with a real Service and fed LineStatusMessage values, or the casts will throw. The Handler and Looper imports go away here. I also need to check other callers of the old signature. A test should confirm that one callback produces both the broadcast with the message as reason and the toast, and that the stop logic still runs.